The checkout activity's start code is harder to read than it needs to be. The header comment is wordy, and the app container is built in one nested call that reads the required extras inline. We want the same behaviour in plainer code, so the start path stays easy to review as the checkout gets end-to-end tests.

Today onCreate initialises ExtrasUtils and reads "shop_name". It then builds the AppContainer inside the call that sets AppContainer.instance, reading "invoice_id" and "invoice_access_token" through ExtrasUtils.getString as constructor arguments and "email" straight from the intent. Only the shape is awkward. I'll read the invoice id and the token into locals first, then set the container in a single line. The order of reads stays shop name, invoice id, token. So whatever error ExtrasUtils raises for a missing required extra still fires at the same point, before setContentView. The email stays optional through intent.getStringExtra, unchanged. I'll also shorten the header comment so it still says this is the library's entry point (createIntent, started for result) and that it routes fragment-started request results back to the fragment.

No behaviour should change. The checkout test should pin this down. It checks that the shop name shows in tvShopName and that the home screen offers Google Pay. It also checks that starting without "invoice_id" fails with an IllegalArgumentException whose message names that extra. That last check probably depends on ExtrasUtils.getString, which is worth confirming.